The view-tracking manager and its helpers keep a lot of state that nothing uses: a map of shown windows, the current activity entry, the dashboard report config and flags, the event definitions, the last visual-change state, and a weak reference inside each tracked object. Every lifecycle callback also pokes an update request that leads nowhere, and postUpdate posts a runnable just to do that. This costs memory and locking, can hold views longer than needed, and confuses anyone reading the code. The tracking should keep working as it does now, without carrying state that is never read.

Today ViewTrackingManager records several things on every lifecycle event. onWindowShown and onWindowGone add and remove entries in a WeakHashMap from ValueHolder to View. applyEntry stores currentEntry, and onActivityStopped clears it when it matches the entry for that activity. handleActivity, onActivityStarted, the end of the entry registration path and applyEntry all call reporter.requestUpdate(), and postUpdate posts a Runnable through guard only to call it. Reporter keeps a config, a started flag and an updateRequested flag behind synchronized methods. Context holds the last events JSON, and Callbacks holds the last ConfigStore2. As far as I can tell, none of these fields is ever read. Each one is written, reset or flipped, and nothing makes a decision based on it.

That is the problem. The fields suggest a live reporting pipeline that does not exist. They also cost something real: monitor acquisitions on every lifecycle callback, a posted runnable per postUpdate, and a map whose values are strong references to Views. Because WeakHashMap holds its values strongly, a View can probably stay alive as long as its ValueHolder key does. The TrackedObject wrapper has the same kind of dead weight. Its WeakReference to the target is built and never dereferenced, and only lastAction matters. I still need to search the project to confirm that no other class reads target, Reporter.config, Context.events or Callbacks.state before I drop them.

I want to keep the method signatures of Reporter, Context and Callbacks (handleConfig, reset, start, requestUpdate, update, dispatch) and the manager's hook methods as empty bodies. I do not want to delete them outright. The code itself suggests the alternative, which is to remove the nested classes and every call into them. That would spread across whatever code dispatches dashboard messages and lifecycle events, with more risk for no behavioural gain. Empty methods keep those call sites compiling and behaving the same, since the calls only ever stored values. With no state left, the synchronized modifiers have nothing to guard, so they go too.

There are some edge cases. postUpdate will no longer post to guard at all. Any caller that relied on the post as a side effect, for example to get onto the guard's thread, would notice, so I need to check who calls postUpdate and whether guard is still used elsewhere. The foregroundMap, entries cache, objectCaches and binders map stay as they are, and the branch that chooses between entries.putValue(root, entry) and its sibling is unchanged. Only the trailing requestUpdate call goes. ObjectCaches.register still checks containsKey before inserting, but it now builds TrackedObject with the no-argument constructor.

The same cleanup runs through related classes. TrackedObject loses its target field and constructor. AttachListenerRunnable and ApplyValueTask drop their unused view fields but keep the constructor parameters so callers stay untouched. LayoutInflaterHook stops overriding intercept and no longer holds its owner. DeviceIds loses filterByValueType. ListHolder becomes abstract with only getEntries. TagIndex keeps addListener and getAll as stubs, with getAll returning an empty map. For each of these I need to confirm that callers compile and that nothing depended on the removed behaviour, especially dispatchViewCreated, which LayoutInflaterHook will no longer call.

A test should pin down what remains observable. Registering the same object twice in ObjectCaches still yields one TrackedObject. Entry registration still stores the entry in entries. All lifecycle hooks, plus postUpdate and the Reporter, Context and Callbacks methods, can be called in any order, including with nulls where callers might pass them, without throwing. A build of the whole project confirms that no reader of the dropped fields was missed.